Customers cannot save a delivery address from the location screen. The screen's view model expects the app container to let it change the signed-in account and to reach the device's location and address lookups, and the container offers neither. Saving should update the account on the server and the local session.

LocationViewModel takes AppContainer under the alias AppRepository and calls repository.profileRepository.updateProfile with an UpdateMeRequest carrying addressText, lat and lng. Probably it also uses an appRepository for location and geocoding. The container today only wires the API client, the session and order repositories, so none of this resolves. I would rather make the container answer to the names the view model already uses than introduce a separate profile repository class and rewrite the screen. So profileRepository returns the container itself, and updateProfile sends PATCH api/me through apiCall. appRepository becomes a DeviceLocation built from the app.

The returned user must go to session::setUser, so the signed-in state reflects the new address. setUser persists before it publishes. If apiCall fails it probably throws ApiException, which the view model catches, so on failure the session is not touched. A test should pin down three things. After saving, the session's current user (the new currentUser getter on AuthSession) carries the new address. The request goes out with the lat and lng field names. A server error leaves busy false and keeps the message.